In a generic form, if a user changes a datatype field such as a spinner and then changes it back to its starting value before saving, the save removes the value the instance already held. The instance then loses that property value, even though nothing really changed. Editing a field and reverting it should leave the stored literal in place. A value that really differs should still replace the old one on save, not sit alongside it.

Right now `DatatypeFormElement` registers a `DataChangeListener` on each editor. On every change where `mValues` holds an original literal, it fires an `EVENT_PROPERTY_CHANGED` event carrying that literal, and that event marks the literal for removal. The event fires as soon as the user touches the editor, whatever value the editor ends on. So a spinner moved from 5 to 6 and back to 5 still has 5 marked for removal. `saveData` then adds a literal typed with the property's range, and the removal probably cancels it out or runs after it, leaving the instance without the value. The root problem is that the decision is made while editing, when the final value is not yet known.

I'm moving that decision into `saveData`. The listener will only note the changed editor and set the form as edited. During save, for each changed editor, I build the new literal and compare it with the original in `mValues`. If they are equal, I skip the editor. If they differ, I fire the removal event for the original, add the new literal, and record it in `mValues`. Comparing literals instead of lexical strings is right here, because the new literal carries the same datatype, so equality matches what the model stores. An editor with no original value simply adds, as before.

The test I'm adding to `FormLibraryTest` gives the crew an xsd:short `crewSize` of 5. It sets the spinner to 6 and then to 5, saves, and checks that exactly 5 remains. Then it sets 6, saves again, and checks that only 6 remains, so a real change is replaced and not appended.